Screen1Test carries its own private assertArrayEquals helper. It compares arrays by turning them into lists, which duplicates what JUnit already provides. I want the test to use JUnit's standard array assertion so it is simpler and reads like ordinary JUnit code, with the same checks as before.

Screen1Test defines a private static assertArrayEquals(Object[], Object[]). It wraps both arrays with Arrays.asList and passes them to assertEquals. At least one test calls it to check that asked() returns exactly a single READ_EXTERNAL_STORAGE permission string. JUnit's org.junit.Assert.assertArrayEquals already does element-wise comparison on Object arrays and gives clearer failure messages, pointing at the differing index. The helper is redundant, so I'll delete it and add a static import for assertArrayEquals next to the other Assert imports. The existing call sites then resolve to the JUnit version and need no edits.

Behaviour on order and contents stays the same. Null arrays probably behave a little differently, since Arrays.asList(null) throws, but no call site passes null. After removing the helper, Arrays may no longer be used in this file, so I still need to check whether its import becomes unused. I don't need a new test. The existing permission assertion should keep passing with JUnit's method.